Several places in the codebase carry casts that do nothing. One example is a doubled `(String)(String)` on enumeration elements. Others are casts on values whose generic types already give the target type. They clutter the code and trigger compiler and IDE "redundant cast" warnings. The code should read cleanly and compile without these warnings, with behavior unchanged.

In PluginDdBuilderNDeployer, two loops walk `prop.propertyNames()` to build env-entry elements, one for the session node and one for messageDriven. Both cast each element with `(String)(String)e.nextElement()`. The outer cast adds nothing to the inner one. A single `(String)` is still needed here, because the enumeration is typed `Enumeration<?>` and yields Object. So I keep exactly one cast rather than removing both or switching to `stringPropertyNames()`. A switch like that could change which keys are visited, for example those that are not strings, and this is meant as a cleanup, not a change in behavior.

The same doubled cast appears in EJBDescriptor. Other files cast values that are already typed, such as ArrayUtils.add, StringUtils.defaultIfEmpty, a map get, and a cached collection. That last one also lets its @SuppressWarnings go. Those other files probably rely on generic library versions, so I should check they compile. There is no runtime effect to test. A clean build with fewer redundant-cast warnings is enough, plus the existing deployment-descriptor tests still passing.